In the group mark selection list, a row whose image list is present but whose first entry is null still shows the previous row's content after the cell is recycled. The old picture, checkbox state, nickname and avatar stay on screen, and a late bitmap from the earlier row can still land in the cell. Rows with no images and rows with a valid first image already reset correctly. Every row should show its own check state, name and avatar, plus either its image or the placeholder, whatever its image data looks like, so users never see or select against stale information.

In `GroupMarkSelectAdapter.convert`, each branch does its own binding. When `images` is null or empty, the branch gets the `DynamicHeightImageView` and clears the Glide target stored in its tag. It then sets the `staggered_ads_item_image_back` placeholder, binds the checkbox, nickname and avatar, and returns. Otherwise the method reads `images[0]` and works out the height ratio. Only after that does it clear the old target, set the placeholder and start the custom target load. The checkbox, name and avatar are bound after that load is started.

The gap is `val imgBean = images[0] ?: return`. When the list is non-empty but its first element is null, the method returns before any reset runs. The old request is never cleared, so its bitmap can still arrive. The placeholder is never set, and the checkbox, name and avatar keep whatever the recycled holder last showed. The fix has to make sure every exit from `convert` happens after the per-row state is reset, whatever the early return is.

The existing code points to two options. I could copy the reset block into a third place in front of that `?: return`. Or I could move the shared work to the top of the method, before any branching. I'll take the second. Clearing the old target, setting the placeholder, and binding the checkbox, name and avatar depend only on `item` and the views, not on the image data. Doing them once up front covers the empty case, the null-first-element case and any return added later. It also removes the duplication that caused the gap. The no-images branch shrinks to a bare `return`. The image branch keeps only the ratio, `setLimitHeight(false)`, `setHeightRatio` and the custom target, which is still stored in the view's tag for the clear at the top of the next bind.

Order still matters. The clear must run before the new target is created and tagged, otherwise the method would cancel its own load. With everything hoisted, the clear and placeholder run before the ratio is computed, which doesn't change their effect. The avatar load is now started before the main image load instead of after; the two targets are independent, so that shouldn't matter. `item ?: return` at the top stays as it is. A null item leaves the cell untouched, as before. I should check whether the ratio `try` block has any exit path of its own, but with the reset already done that would no longer leave stale content either.

A test should bind one holder to an item with a real image, a checked box, a name and an avatar URL. It should then rebind the same holder to an item whose `images` list has a null first element. After that, the checkbox should reflect the new item's `isChecked` and the name should be the new `nickName`. The image view should hold the placeholder, and a bitmap delivered late for the first item should not replace it. The same checks should still pass for an empty list and for a valid first image.